The settings screen never shows the consent row, even when the consent flag is on. Readers who should be able to reach their consent preferences from settings have no way to do it there. The row should appear whenever the consent flag is enabled.

Today the screen passes settingsState.showConsentPreference to the settings content. Nothing in SettingsViewModel ever sets that field, so it keeps its default of false and the row stays hidden. The view model already holds the real answer in isBreakingNewsEnabled. That is a lazy read of consentDelegate.isConsentEnabled(), taken on first access and cached for the view model's lifetime, and isBreakingNewsOn() exposes it.

I could thread the flag into State, but that would mean touching every state update for a value that never changes after its first read. Instead I have SettingsScreen read viewModel.isBreakingNewsOn() for showConsentPreference. In this file I only update the comments. I note that the cached flag is what drives the consent row, and that State's showConsentPreference stays false because the screen reads the flag elsewhere.

One edge case stays: if consent is switched on after the first read, the row does not appear until a new view model is created. A test should turn the consent flag on before the home screen starts, probably through a Remote Config fetch and activation, then open settings and check that the consent row is shown and leads to the consent preferences.